The field-injection methods in the JS web base classes' members injectors (BaseJsWebFullDialogFragmentV2, plus BaseJsWebFragmentV2, BaseJsWebActivityV2 and PenJsWebActivityV2) do not say which field each one sets. Dagger's field-signature metadata is missing, so Dagger tooling that reads it cannot match a static inject method to its field. This matters most when a subclass in another module is injected through these base classes. Every field-setting method should declare the fully qualified field it assigns, with the existing qualifiers and behaviour unchanged, so injection through subclasses keeps working.

Right now each static method in BaseJsWebFullDialogFragmentV2_MembersInjector, such as injectGson, injectUserManager, injectCommonParamsInterceptor, injectWebBaseHost, injectClient, injectUserAgent, injectEncoder and injectWebHost, assigns one field on the instance directly. Some of them also carry a qualifier: @NormalCommonParam, @ServerWebMH5, @DeviceClient or @UserAgent. Nothing on a method records the field it targets. A subclass injector that calls these methods, or any Dagger processing that works from compiled classes, has to guess the field from the method name. That is probably why this breaks once the base class and the subclass are built separately.

I intend to put Dagger's InjectedFieldSignature annotation on every one of these methods. Its value is the declaring class's fully qualified name plus the field name, for example com.solmevan.teacher.base.js.BaseJsWebFullDialogFragmentV2.gson. The class's type parameter is left out of that string. I am not renaming methods or inferring the field from the name, because the annotation is the explicit form Dagger reads. The qualifier annotations stay where they are. The method bodies and signatures stay exactly as they are, so runtime assignment does not change at all. The import for dagger.internal.InjectedFieldSignature goes at the top beside the existing imports.

The edge case that worries me most is webBaseHost and webHost. Both take a String under the same @ServerWebMH5 qualifier. Each method must name its own field, or the two would point at one field. The same care applies to client and userAgent: both are plain Strings, told apart only by their qualifiers, so each signature has to match its method exactly. The same treatment goes to the sibling injectors for BaseJsWebFragmentV2, BaseJsWebActivityV2 and PenJsWebActivityV2, each naming its own package and class. Any other injectors in the project that set fields probably need the same treatment, and I still need to check them, along with whether the Dagger version in use provides this annotation.

For tests, I want a check that loads each of these injector classes by reflection. For every static inject method, it should confirm that the annotation exists and that its value resolves to a real field on the named class. It should also confirm that no two methods in one injector name the same field. Beyond that, a build that injects a concrete subclass of one of these base classes should still fill every field, including the two @ServerWebMH5 hosts.